The offline-cache test in DataManagerTest is flaky. It checks that fetching a placement with no network sends no new request, but it counts every request the mock server receives. Statistics uploads that arrive in the meantime break the count. The test should fail only when an extra offer request is made.

Right now the test records server.paths().size() before the offline fetch of "p1". After the fetch it asserts that the size has not changed. The server gets every request the SDK makes, and that includes statistic uploads from background work. Those can land between the two reads even though no offer request was made. In that case the test fails for a reason that has nothing to do with the offline path. The upload test in the other file shows that statistics work runs on its own schedule of work files, stashes and roll alarms, so the timing of those uploads is not under the test's control.

I'd rather not disable or drain statistics here, because that ties this test to the statistics internals. Instead I will count only the offer-list path with Collections.frequency on "/offer/list/v1", before and after the fetch. The assertion stays exact: the offline fetch returns the cached "First offer" and makes no offer request. Other traffic can still arrive during that window and the test ignores it. I should check that "/offer/list/v1" is the exact path the offer fetch uses.